On the hadith-of-the-day screen, a failed translation shows no sign of the failure. The translation card keeps whatever it held before. If the user then shares, that stale card text goes out along with the hadith. The screen should instead show the existing "translation problem" message when a translation fails. In that state, Share should send only the stored hadith and title, as it already does for the no-connection notice. The translation request should also release its network connection and reader once it finishes, whether it succeeds or fails.

The translation task's doInBackground opens an HttpURLConnection and reads the body line by line through a BufferedReader. On MalformedURLException or IOException it prints the stack trace and falls through to the failure return. The comment says the UI reports that case as translation_problem, but nothing does this. In onPostExecute, parsing or the lookup of "result" throws, and the catch block is empty, so hadith_translated_message keeps its earlier text. Neither the reader nor the connection is ever closed. The connection is declared inside the try, so a finally block can't reach it.

I'll move urlConnection out of the try, start it as null, and disconnect it in a finally when it isn't null. I'll close bufferedReader after the read loop. In the empty catch in onPostExecute I'll set the card to getString(R.string.translation_problem). The share handler already compares the card text to the localized no_internet_connection string and shares saved_hadith_message alone when they match. I'll extend that check to translation_problem. The other choice would be a separate "failed" flag, but the no-connection case already uses text comparison, so comparing text keeps both paths the same. One edge case: the early return inside the try still runs the finally, so the connection is disconnected on success too. If readLine throws, the reader isn't closed, but disconnect should still release the stream.

NotificationActivity needs the same fixes. It has the same empty catch, the same share check, and connections and readers that are never released, including in the bitmap download. Its test that says a failed translation keeps the message has to change. It should now assert that hadith_message shows the translation_problem string once the progress view goes GONE. A matching test for this screen, if one exists, should check the card text and what gets shared after a failure.